The bonus point detail screen's logic for showing the first group, refreshing the detail and selecting a group item is being moved out of the view model into top-level functions in the same package. Those functions cannot build today because they need the view model's coupon and campaign repositories and its group-rebuilding step, which are private. Open exactly as much access as they need and change nothing else.

Right now BonusPointDetailViewModel takes `model: CouponRepository` and `campaignModel: CampaignRepository` as private constructor properties, and `buildGroupUiModels(item, entries, groups)` is also private. The new package-level functions reach into the view model directly. `selectGroupItem` calls `viewModel.model.fetchCouponsByFilter(...)` and then `viewModel.buildGroupUiModels(...)`. `showFirstGroup` and `refreshBonusPointDetail` go through `viewModel.campaignModel`. Because those members are private, none of these callers compile.

I could pass the repositories in as extra arguments, or leave a public wrapper on the view model. Either would spread the signatures further than needed. Marking the two properties and the function `internal` keeps them visible only inside the module and leaves their behaviour untouched. A test should check that selecting a group still rebuilds the group UI models from the fetched coupons. It should also check that errors still reach `errorEvent` and that `loading` is reset.